Carcam media file types are passed around as bare integers: 0 for alarm images, 1 for alarm videos, 2 for common videos, and 3 for formatting the SD card. Callers and the command service have to agree on these magic numbers by convention. Each type should have a readable, shared name so that deletions go to the right command and the code is easier to follow.

Right now DeleteCarcamMediaFile in TCPCommService branches on filetype being 0, 1 or 2. Those values pick CMD_DELETE_ALARM_IMG_FILE, CMD_DELETE_ALARM_VIDEO_FILE or CMD_DELETE_COMMON_VIDEO_FILE, and any other value logs an error. TCPCmdMgr's delete-all switch uses the same numbers and adds 3 for CMD_FORMAT_SD_CARD. DeviceFileUtil passes literal 0, 1 and 2 into deleteCarcamMediaFile. Nothing ties these together, so a wrong literal would silently send the wrong delete command.

I'll put named int constants in a CarcamFileType group inside TCPCommandConstant, which already holds the command codes. I'll use constants rather than an enum because TCPCmdMgr uses them as switch case labels and the method signatures stay int. That means the constants must be compile-time constant ints. Their values must stay 0, 1, 2 and 3 so the behaviour doesn't change. DeviceFileUtil needs a new import for the constants. A test should confirm that each named type still maps to the same command as before, and that an unknown value still falls through to the error log.